In AutoFixerBeaconBlock, the second type parameter of createTickerHelper is called "generated". That name says nothing about its role as the type the incoming block entity type is compared against. Rename it so the identity check that justifies the unchecked cast reads clearly.

createTickerHelper takes the block entity type being asked about, plus the beacon's own registered AutoFixerBeaconBlockEntity type. It returns the ticker cast to BlockEntityTicker<T> only when the two are the same object, and null otherwise. The existing comment says the unchecked cast depends on this identity check. The name "generated" hides that meaning. A reader has to work out that it is the reference type the check is made against. I'm renaming it to "expected", which states its role plainly. This matches the wider cleanup of single-letter and misleading local names going on in the project.

This is a pure rename of a parameter inside one private static method. Callers pass arguments by position, so nothing outside the method changes. The comparison, the cast and the null fallback stay exactly as they are. No test is needed beyond confirming the file still compiles and the beacon still ticks.